The crop screen misbehaves when it has no usable picture. If it opens without a "path" extra, or the chosen file can't be decoded, the rotate, flip and Done buttons still act and can fail on an empty image. Done also stores a theme and closes even when the cropped file could not be written, leaving the keyboard pointing at nothing. With no picture, these buttons should simply do nothing. A failed save should leave the current theme untouched and keep the screen open. The files the screen opens and writes should always be closed, even on errors.

Today `ActivityCrop` reads the "path" extra and decodes it with `BitmapFactory.decodeStream` directly on the stream from `openInputStream`. That stream is never closed. `decodeStream` returns null for data it can't decode, and `bitmap` is also null when no extra is given at all. The comment already says the view then stays empty. Nothing after that point respects it. The four rotate and flip handlers call `pd.show()` and post a runnable that probably works on `bitmap`. Done asks the crop view for its cropped image and passes it on to be saved.

Save failures are a second problem. `saveBitmapToFile` only sets `fileNameToSave` inside its folder branch. When the "MyPhotoKeybord" folder can't be made, it probably returns null. Done then stores `"" + savedPath` as `selected_theme`, which is the literal text "null", and the screen goes on to finish. The user has lost their old theme and got nothing in its place. Inside the save, the `FileOutputStream` is closed only on the happy path, so an exception from `compress` or `flush` leaves it open.

My fix is an early return at the top of each of the four image handlers and of Done when `bitmap` is null. I could disable the buttons instead, but that means tracking state in several places. Checking at the click is simpler and runs before `pd.show()`, so no progress dialog flashes up with nothing behind it. In Done I also return when `savedPath` is null, before the preferences editor is touched. That way `selected_theme`, `cat` and `is_gift` all stay as they were and the activity doesn't finish. Both streams go into try-with-resources. Closing the input stream can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and that import is no longer needed. I am keeping the existing behaviour where an unreadable URI becomes a `RuntimeException`. That case is different from a readable file that fails to decode, and only the second one leaves the empty editor these guards are for.

Edge cases: with no extra, `bitmap` is never set, so every guard holds. If a rotate or flip replaces `bitmap`, it probably stays non-null, so later clicks still work. The save's outer `catch (IOException e)` still covers errors from opening or writing the file. With try-with-resources, the stream is now closed before that handler runs.

The same report covers other screens. The gallery picker route in `ActivityCustomize` must not fail when `getType` returns null for a file URI. Such a picture should go to the crop screen like any still image. Its page-change callback should be swapped out rather than stacked on each resume. The first adapter tile should clear any selection left from a recycled view. Those fixes belong elsewhere, but I'll keep them in mind so the flow into this screen stays consistent.

Tests should start the crop activity with no extras, click rotate and flip, and assert that no dialog was shown. Clicking Done should leave `selected_theme` unset and the activity not finishing. For the save failure, I'll create a plain file where the "MyPhotoKeybord" folder should be. Done should then store nothing and not finish. After deleting that file, Done should save a ".png" path and finish as before. A file URI with no MIME type should also route to the crop screen with its "path" extra.